Tapping the rating bar on the main screen opens the app's store page more than once. The touch listener fires on every event of the gesture, so one tap launches the store repeatedly. One tap should open the store page exactly once, and the bar should still never change its own rating.

Right now the OnTouchListener on Global_Constants.img_rating builds the market intent and calls startActivity for every MotionEvent it receives, then returns true. A plain tap delivers at least ACTION_DOWN and ACTION_UP, and a finger that moves at all adds ACTION_MOVE events. Each one starts another store activity. Returning true is still correct, because it keeps the bar from changing its own rating, so I keep it for every event. I'll launch only when the action is ACTION_UP. That fires once per gesture and matches how a tap is normally finished. Firing on ACTION_DOWN would also give one launch, but it would open the store even if the user drags away. Switching to a click listener is not an option, because I still need to consume the touches.

The existing test only dispatches ACTION_DOWN, so with this change it would start nothing. I'll rename it and have it send DOWN then UP. It should check the store intent's action and its market data string, then assert that getNextStartedActivity returns null, so a double launch is caught.